The home care plan screen fills its table by pulling values out of the shared `homecareItems` list. Every lookup is wrapped in a `HashMap` cast and a `CharSequence` cast. That makes each line hard to read, hides the real element type, and means a wrong value type only shows up at runtime. I'd like this screen to read the copay, coinsurance and limit values straight from a properly typed list, with no casts. The three categories it shows and the rows each one fills should stay exactly as they are today.

Right now `HomeCarePlanTask` fills three categories: Hospice Services, Private-Duty Nursing and Home Health Care Services. Each gets a heading row, then a copay row built from `name1`, `COPAY_IN_NET_TIER_1_AMT` and `COPAY_OUT_NET`, then a coinsurance row built from `name2`, `COINS_IN_NET_TIER_1_AMT` and `COINS_OUT_NET`. The third item also fills row 11 from `name3` and `Limit_Quantity` and clears the third column. Every value goes through `(CharSequence) ((HashMap) ConnectHealthApi.homecareItems.get(n)).get(key)`. The file imports `java.util.HashMap` only to make that cast.

The casts are there because `homecareItems` is probably declared as a raw collection, so `get(n)` returns `Object`, and so does the map lookup. I intend to give the list a real element type in `ConnectHealthApi`, most likely a list of maps from `String` to `String`. That declaration and the code that fills it still need a look to confirm the values really are strings. Once the type is in place, `homecareItems.get(n).get(key)` already returns something `setText` accepts. Both casts become noise, and the `HashMap` import becomes unused.

I could leave this file alone and keep the casts against a typed list. They would still compile, but they would keep hiding the type and would hide a mismatch if the declaration ever changed. I could also pull a helper that takes an index and key and returns text. That would shorten the lines, but it adds indirection for a mechanical cleanup. It would also make this task differ from its siblings: `BenefitsLoadTask`, `HabilitativePlanTask` and `FacilitiesBenefitsTask` all get the same direct-call treatment on their own lists. Matching them keeps the screens uniform.

Behaviour should not move. The indexes stay 0, 1 and 2, the keys are spelled exactly as before, and the headings and the blank `row11Column3` are untouched. A missing key gives `null` both before and after, and that `null` goes to `setText` the same way. A list shorter than three items still throws inside the existing `try`, where the `catch (Exception exception1)` handles it as it does now. One real difference is that a value that isn't a string would now fail to compile, or fail at the assignment inside the map. With the casts, it failed at the `CharSequence` cast on the UI thread. That earlier failure is the point of the change.

Beyond this file, the field declaration in `ConnectHealthApi` has to carry the generic type. Whatever parses the server response into `homecareItems` must put typed maps into it, and that code needs checking. The sibling tasks reading `addBenefitItems`, `harsItems` and `facilityItems` need their own lists typed too. In one of them, `BenefitsLoadTask`, the toast durations also change from the literal 0 to `Toast.LENGTH_SHORT`, and the cast on `Plan_Detail.additionalTabs.get(0)` is dropped. I'll check whether any other file still casts these lists and would now warn or break.

A test should fill `homecareItems` with three maps holding distinct values for every key used here. It should then run the post-execute path and assert that each of the row2/3, row5/6, row8/9 and row11 cells shows the expected value. It should also check that the three headings and the empty `row11Column3` are unchanged. A second case, with fewer than three items, should show the catch path is still taken without crashing. The build compiling without the casts is itself a check that the list's element type is right.